The recorder's state is checked all over the control bar, and in the music player and button views, by comparing it against bare numbers: 0 for idle, 1 for recording, 3 for paused. A reader has to hunt down comments to know what each number means, and a typo or a renumbered state would slip through silently. I'd like every one of these checks to refer to the recorder's states by name instead. Behaviour must stay exactly as it is, including when recording starts, resumes, stops, saves or discards, and how teardown treats each state.

Right now ControlBarView decides what to do with the recorder by calling mRecorder.getState() and comparing the result against integer literals. The record button handler treats anything other than 1 as "not recording" and, within that, 3 as "paused" so it can resume into a new timestamp-prefixed file. The stop path checks for anything other than 0, stops, and then forces the state back to 0 with setState(0). The save and discard handlers reset it to 0 as well, isRecording() tests for 1, and the two teardown paths test for non-zero and then for 1. The comments, such as "状态1为正在录音" and "状态0为停止", are the only record of what these numbers mean.

That is the whole problem. Nothing is broken, but the meaning of each state lives in comments next to the comparisons rather than in the comparisons. The same literals are repeated in HMusicPlayer and ButtonViews, so the mapping is copied in at least three classes. If Recorder ever renumbers its states, or someone writes 2 where they meant 3, the compiler cannot help. I want the Recorder class to own the names, so that every caller reads as Recorder.IDLE_STATE, Recorder.RECORDING_STATE or Recorder.PAUSE_STATE.

I could introduce an enum for the state, but getState() and setState() take and return ints today. Switching the type would touch Recorder's internals and every caller's signature, which turns a readability fix into a behavioural one. Named int constants on Recorder keep the exact same values and method signatures, so each edit is a pure substitution. The one thing I have to confirm is that the constants carry the values the call sites assumed: 0 for idle, 1 for recording, 3 for paused. If any of them differs, the substitution quietly changes behaviour.

Edge cases are mostly about not changing semantics along the way. The teardown paths are asymmetric, and that must stay as it is. One path only calls stopRecording() when the state is recording. Another stops, unsaves and deletes the folder only for recording. The third, per its comment, stops and deletes for any non-idle state, paused included. I'm replacing literals one-for-one and not restructuring those conditions. The "!= idle" checks must stay as inequality against idle, not become equality with recording, because they deliberately include the paused state. I'll leave the existing comments alone, even though they still talk about state 0 and 1. They remain accurate as long as the constants keep those values.

The same substitution needs to happen in HMusicPlayer: its start/stop branch on idle versus recording, stopRecorder(), and isRecording(). It also needs to happen in ButtonViews, where the background save runs only while recording. Leaving any caller on raw literals would defeat the point. I'll also search the project for any other getState() or setState() calls on a Recorder that still use numbers, since there are probably more than these three classes.

For testing, what matters is that behaviour is unchanged. A test should pin the constant values to 0, 1 and 3. It should walk the recorder through idle, recording, paused, resumed and stopped, and check that isRecording() and the button handling give the same results as before. Teardown from the paused state should still remove the files on the path that treats any non-idle state that way, and should not call stopRecording() on the paths that stop only while recording.